The comments screen no longer compiles. Other parts of the project have changed under it. The binding now exposes the comment input field as nullable. The comment request body no longer offers the property-style accessor for its comment text. Every place in the comments fragment that touches the input field, along with the one read of the comment text, is rejected by the compiler. The screen should build again and behave exactly as it does today, because comments are a core part of product pages. Guests still see no input field, picking an image, video or camera photo still works, and sending still posts the typed text and clears the field.

The comments fragment reaches into `binding.commentMsgFieldView` in many places. The lazy `emojiIcon` looks up the edit text and the emoji button inside it. `onViewCreated` hides it for guests, sets the hint, and attaches click listeners to `image_button`, `video_button` and `camera_button`. The send handler reads `editText`, checks that the trimmed text is not empty, and clears the field once the post reports loading. All of these treat the field as a non-null view. Since the binding now types it as nullable, probably because the input is missing from some layout variant, none of those calls compile.

I also need to fix the read of the comment text on `ProductCommentBody`. The send handler evaluates `commentBody.productComment` as a bare expression. With the body's accessor now exposed as a function rather than a property, that form no longer resolves, so it becomes `getProductComment()`. Its result is discarded as before, so nothing changes at runtime.

For the nullable field I can use `!!` at each use, use safe calls, or bind a local non-null reference once. Safe calls would quietly skip hiding the field for guests and skip attaching the send and picker listeners. The screen would then look normal but do nothing, which is worse than failing loudly. A local variable would not help the lazy `emojiIcon` or the listener lambdas much either, since they are built separately. So I assert non-null at each use. On this screen the field is expected to exist, and if it does not, a crash at the first access points straight at the cause. The existing `?.` on the `findViewById` results for `video_button`, `camera_button`, the comment text read and the clearing call stays as it is, and so do the `!!` on `text` in the emptiness check and the `.toString()` on the read text.

`emojiIcon` is lazy so that it is first used after the binding is set in `onViewCreated`. Adding the assertion inside its initializer keeps that timing. The assertion only runs when the lazy value is first read, while the view is alive. The same holds for the send listener lambda: it runs on taps after the view is created, and it reads the binding at that moment, so the assertion guards the live view rather than a stale one.

I am keeping the behavior exactly as it is, including the order in which the two `image_button` listeners are set, the moment the field is cleared, and the hint text from `texthintreplay`. This task is only about making the fragment fit the changed binding and body types. Other screens that include the same input layout, or that build a `ProductCommentBody`, probably need the same treatment, and I still need to check each of them while the build is broken.

A test should open the comments screen as an authenticated user and as a guest. For the guest, the input field should be `GONE`. For the authenticated user, the field should show the reply hint. Typing whitespace only and pressing send should post nothing. Typing real text should call `postComment` with a body carrying that text, the logged-in user id and the product id, and the field should be empty once loading begins. Tapping the image button should open the image picker rather than the emoji toggle, which pins the current listener order.